When the fitness history list looks up the latest entry for an exercise type that has no entries yet, the lookup fails partway through and leaves its database cursor open. The lookup should quietly find nothing and always release the cursor. A list row that is reused for such a type should then show an empty duration and an empty date.

Right now the lookup for the latest record of a type calls query.moveToNext() and ignores its result. It then reads every column straight into a new FitRecord. When no rows match, the cursor is not on a row, so the first getInt throws and control jumps to the catch. query.close() is skipped and the cursor leaks. The method still returns null, so callers already cope with "no record". The real defect is the skipped close and the use of an exception as the normal empty path. The smallest fix is to build the FitRecord only when moveToNext() returns true. Then close() runs whether or not a row was read, and fitRecord stays null when nothing matched. I could rewrite this with try-with-resources, but a guarded read keeps the method's shape and its null return unchanged. The null-query branch and the Log.d after it stay as they are, and I update the nearby comments to match.

A test should take a history row already bound to a type with entries and rebind it to a type that has none. Both durationText and dateText should then read as empty. That checks that the null result reaches the bind path cleanly. Whether onBindViewHolder itself clears those texts on null probably needs a look.